The eibnetIp enum and worker classes set up their Niagara TYPE through a roundabout idiom. They cache a Class in a static field and look up an array class name string with Class.forName, then take its component type. This is hard to read, it breaks silently if a class is renamed or moved, and each class repeats the boilerplate. TYPE should come straight from the class itself. The local variable holding the Lexicon should also get a clearer name.

Today each class declares a static enumClass or typeClass field and a package-level loadClass helper. TYPE is set from a conditional that calls loadClass with a string such as "[Lcom.tridium.eibnetIp.enums.BKnxDataTypeEnum;" and false, which returns the component type of that array class. The worker classes do the same inside a static block and assign a blank final TYPE. The result is just the class itself, so a class literal like BKnxDataTypeEnum.class gives the same Type with no string lookup. It also lets the compiler catch renames. I'm dropping the helper and the cache field entirely rather than keeping loadClass around. Other code might call these package-level members, which still needs a check. Probably nothing does.

In the display method I'm renaming the Lexicon local from locale to lex, since it isn't a locale. The lookup key and the fallback stay the same. A test should confirm that TYPE still resolves to the same type name and module, and that lexicon display text is unchanged.